The base utils can map a level number to a starlight badge drawable but offer nothing for peerage levels. As a result, screens that show a user's peerage have no shared way to get its badge. A level-to-badge lookup for peerage is wanted, alongside the starlight one.

Today the file has extensions for Resource status checks, in-place data mapping, Gender conversion, and getStarlightLevelDrawable. That last one branches per level and per square or round variant to pick a distinct drawable. Peerage works differently. Every level uses the same badge art, base_peerage_icon, and the caller draws the level number on top. A per-level branch like the starlight one would only repeat the same resource for every case. So I'm writing the lookup as a one-line Int extension that ignores the receiver. Keeping it an Int extension means call sites look the same as the starlight lookup, and distinct art can be added later without touching callers.

I'm also adding peerageIconRes as an alias that delegates to getPeerageDrawable, probably so call sites using either name resolve. The header comment needs to mention peerage. The layouts or adapters that show peerage probably still need a look, so they use this lookup and overlay the level text. A test should confirm that any level, including zero and negative values, returns base_peerage_icon from both functions.